Remote-control keys do nothing in menus built on the shared menu base class. Enter, the arrows, the popup key, the colour keys, the number keys and focus-gained are all swallowed by empty methods. Screens such as chapter selection write their own navigation and activation handlers, but those handlers never run. Key presses should reach each menu's handlers. The popup key should also reach whichever menu keeps the inactivity timeout, so that an open menu is not closed while someone is using it.

In the base Menu class today, keyEnter, keyLeft, keyRight, keyUp, keyDown, keyPopupMenu, keyColor, keyNumber and focusGained all have empty bodies. A subclass only reacts if it overrides these exact key methods. Menus such as ChapterSelectScene are written around names like onActivate, backOut and select instead, so their logic is never reached. I could make every menu override the key methods directly, but that duplicates the routing in each subclass. Instead, the base class should forward each key to a named handler with an empty default: Enter to activateSubmenu, the arrows to the move handlers, colour to onColorKey, number to onKeyPressed, and focus-gained to onFocus. Menus then override only what they care about.

moveLeft and moveRight default to delegateLeft and delegateRight, so a list menu can pass sideways keys on without overriding the move methods. The popup key goes to onBackKey, which by default calls resetTimeout. resetTimeout walks up through parent and stops when parent is null. I still need to confirm that the parent field exists at this level and is set for nested menus. focusLost and keyOther stay no-ops. I also want empty defaults for dispose, setState, select and setItemColor, so the special-feature pop-ups can be handled through the base type. The subclasses and the key dispatcher probably need their method names aligned with this routing, which still needs a look. A test should press each key and check that the matching handler fires. It should also check that the popup key on a nested menu reaches the topmost parent, and that overriding moveLeft bypasses delegateLeft.